The enemy classes are hard to read because of poor local names. BossHead's constructor parameter is misspelled "inMaxEenrgy". Values saved before a block check are called tmpX, tmpSX and tmpSY, which hides what they hold. The death-motion variable absX is not an absolute position: it is the position relative to the camera. Similar vague names appear in the other enemies. I want these names to say what they mean so later readers can follow the landing and fly-off logic without decoding them. Behaviour must stay exactly the same.

In BossHead, isAttackBlocks saves mRealX, mSpeedX and mSpeedY into tmpX, tmpSX and tmpSY before calling super.isAttackBlocks. It uses them in two places. If the struck block's Y is under 30, it restores the position and horizontal speed and adds gravity to the saved vertical speed. Later it tests for landing with mSpeedY == 0 and 0 <= tmpSY. The "tmp" prefix hides that these are the values from before the block check, and the landing test depends on exactly that. In deadMove, absX is mX minus the camera offset. It is compared against GameScreen.halfWidth, -400 and screenWidth + 400, so it is a screen coordinate, not an absolute one. The name says the reverse of what the value is. The constructor parameter inMaxEenrgy is just a typo.

I'll rename these to prevX, prevSpeedX, prevSpeedY, screenX and inMaxEnergy. The "prev" prefix matches the comment that talks about restoring "the earlier position and speed." I'm renaming rather than restructuring, for example pulling the save-and-restore into a helper. The restore happens only under a BossHead-specific condition (block Y under 30), and the extra test of whether mSpeedY is at least zero may matter elsewhere. Changing control flow in a readability pass would put behaviour at risk for little gain. Every rename is local to one method or to the constructor, so nothing outside the file depends on these names.

The same prevSpeedY naming should go into the other enemies with the same landing pattern. In Hopper, tmpX and tmpY become prevSpeedX and prevSpeedY, and its hop parameter becomes speedY. Puncher's launched flag becomes hasAttacked, and its comment needs updating to match. FinalBoss gets prevSpeedY as well. SlamBoss's score multiplier becomes scoreFactor. In WingBoss I'll drop the (int) casts on mX and mY and in the drawing calls. FinalBoss's setOverlay((Balloon)null) casts can go too. Before removing those casts I need to confirm that mX, mY and mDrawY are already ints and that setOverlay has no overload that makes a bare null ambiguous. Otherwise the casts change arithmetic or fail to compile. That is the one spot where a "rename-only" pass could change behaviour.

Since nothing should behave differently, a test should pin down the existing results. BossHead should land only when the pre-check vertical speed was zero or downward. A block with Y under 30 should return -1 and restore X and horizontal speed while adding gravity to the saved vertical speed. In deadMove, the body should fly left at -6 when its screen X is under half the width and right at 6 otherwise. The death count should end once the body passes -400, screenWidth + 400, or mY < -300. A full compile will catch any rename I missed.